When the game requests a purchase, no payment ever starts. The pay-order handler only marks the result as waiting and reads the channel id, so the game waits forever for a result. The order, with its pay code, price code, app order id and channel, should be handed to the payment SDK so purchases can complete.

In the `HANDER_PAY_ORDER` branch of `jniHandler`, the code sets `payResult = PAY_RESULT_WAIT` and then calls `mContext.getString(R.string.channel_id)` without using the value. Nothing is passed to the payment SDK, so the waiting state never resolves. The fix is to call `payactivity.pay` from that branch. It takes the per-order values `m_paycode`, `m_pricecode` and `m_AppOrderId`, the channel id already read from resources, and a set of merchant settings.

I'll keep the merchant settings (method, password, merchant id, app id, version, system id, pay type, game type) as named static finals at the top of the class, not as inline literals in the call. That keeps the long argument list readable and puts the values in one place; most are placeholders for now. I pass `SuperRaiden.this` rather than `mContext`, since the SDK probably needs the activity. I still need to check three things elsewhere. The `m_` fields must be assigned before the message is posted. `payactivity` must be available on the classpath. The SDK's callback must eventually move `payResult` out of `PAY_RESULT_WAIT`. A test should confirm that posting a pay order invokes the SDK once with the current order's codes and channel id, and that the result stays waiting until the callback arrives.